The chat module no longer builds against the project's current Compose, Material 1.0 and Accompanist versions and component signatures. Parameter names no longer match their declarations, and experimental API use lacks opt-ins. The chat screen, top bar and bottom sheets need to compile and work again.

ChatTopBar calls Toolbar with headerClick = onBackPressed. The Toolbar in this build probably takes that callback as onBackPressed, so the named argument no longer resolves. The composable also touches experimental Material and Compose UI APIs without opting in, probably through the sheet-state and keyboard handling it shares with the rest of the chat. The neighbouring composables have the same problem. ChatScaffold, ChatToolbarDetails and ChatScreen are picking up OptIn annotations for these same APIs, and ChatScreen is dropping skipHalfExpanded because Material 1.0 lacks it. So I rename the argument and add @OptIn for ExperimentalMaterialApi and ExperimentalComposeUiApi to match the siblings.

I'm choosing the function-level @OptIn over a module-wide compiler flag. It keeps the opt-in next to the code that needs it, and it matches how the other chat files are being fixed. Behaviour should not change: pressing back in the Empty search state should still call the onBackPressed callback passed in. The settings click path should still send the open-menu metrics. A compile of the module plus a UI check that the toolbar back button calls onBackPressed would pin this down.